The ad code, including the app open ad manager, banner views, the open ad helper, Pangle open ads and AppLovin natives, still logs through the app's own LogUtil in the voiceeffects utils package. The rest of the project is moving to one shared logging helper from the intro library. Until the ad classes follow, debug output comes from two different sources, and this old utility cannot be retired. The ad classes should log through the shared helper. Every message stays word for word the same, and no ad loading or showing behaviour changes.

Today the app open ad manager imports LogUtil from the app's utils package and calls its static m method at each step of the ad lifecycle. It logs when the ad loads, when it fails to load, when showAdIfAvailable is entered, when an ad is already showing, when none is ready, just before showing, when the cover dialog appears, and in the dismissed, failed-to-show and showed callbacks. The same pattern runs through BannerAdView, OpenAdHelper, POpenAd and AppLovinNative. Each of them keeps a private dependency on the app-level logger.

The aim is one logging entry point from the intro library, IntroLogUtil in com.ralveza.intro.utils, which the other modules will share. It is meant to expose a static m method that takes a single String. If that holds, each call site becomes a plain rename. I want to check its signature before I rely on that, because the messages here are all built by string concatenation and pass one argument. I considered leaving a thin LogUtil that forwards to the new helper, since that would keep this file untouched. I decided against it: a forwarding layer keeps the old class alive, and removing that class is part of the point. So I swap the import and every LogUtil.m call in the file. Other imports that still point at the app utils package, such as DeviceUtil, stay as they are.

Everything else in the flow has to stay exactly as it is. That covers loadTime being set on load and isLoadingAd being cleared on failure. It covers the early return when a purchase is recorded or an ad is already showing, and doNotShow firing before loadAd when no ad is available. It also covers the try/catch around the loading dialog, where a failure is only logged and the ad is still shown, and the order of the listener call, reload and dialog dismissal in the dismiss callback. Only the logger changes. The message texts, including odd ones elsewhere such as "disaple" in OpenAdHelper, are kept so existing log filters still match.

Other parts have to move in step. Every other file that imports the old LogUtil needs the same swap, and the build has to declare a dependency on the intro module or artifact. After the swap I should search for leftover references before I delete or deprecate LogUtil. One edge case needs a look: LogUtil may have gated output on a debug flag. If IntroLogUtil behaves differently, release builds would log more or less than before. I need to compare the two before I call this equivalent.

There is little here for a unit test to catch, because the behaviour is logging only. The real guard is compilation: if any file still references LogUtil once the class is gone, the build fails. A light test could still pin something down. It would check that showAdIfAvailable with no loaded ad calls doNotShow and starts a load, and that the dismiss and failed-to-show callbacks still call onShowAdComplete. That would confirm the edit changed nothing but the logging calls.